The crop image screen refers to the photo-crop library's edge type through the alias `CropEdge` instead of its real name, `Edge`. That makes it harder to read and search, and out of step with how the type is referred to elsewhere. It should use the plain name, with cropping behaving exactly as it does now.

Right now `CropImageActivity` imports `com.albinmathew.photocrop.cropoverlay.edge.Edge` under the alias `CropEdge`. The alias is used only in `createCropRect`, which builds a `Rect` from the `LEFT`, `TOP`, `RIGHT` and `BOTTOM` edge coordinates, each truncated with `toInt()`. An alias like this usually exists to avoid a clash with another `Edge` in scope. Before I drop it, I still need to confirm that no other `Edge` type is imported, or lives in the same package, anywhere in the file. Otherwise the bare name will resolve to the wrong type or fail to compile.

The fix is to import the type under its own name and update the four references. I prefer this over keeping the alias and renaming other files to match, because the library's own name is what people will search for. Behaviour must not change: the rectangle still comes from the same static edge coordinates with the same truncation. Any other places that alias this type probably need the same treatment for consistency. A test, if one is added, should check that the cropped region still matches the overlay edges.